The biometric click and layout listeners for the coin-transfer password screen live outside PasacoinPasswordActivity. They need to read and update its state and call back into it, but the activity keeps all of that private. The activity's biometric prompt, enabled flag, retry count, password, view models and result-returning methods should be reachable from those listeners, so the biometric flow compiles and works.

PasacoinPasswordActivity keeps biometricPrompt, isBiometricEnabled, retryCount, password, returnSuccess, returnWithDetails, the pasaCoinViewModel and profileViewModel as private members. BiometricClickListener, though, resets retryCount, reads password, launches the password check on a view model it reaches as viewModel2, observes passwordResult with the activity as lifecycle owner, and calls returnWithDetails. BiometricLayoutListener reads isBiometricEnabled and profileViewModel. None of that compiles while those members are private. So I drop the private modifier from exactly those members and rename the pasaCoinViewModel property to viewModel2, which is the name the click listener uses. recipient and amount stay private, since only returnWithDetails reads them and it stays inside the activity.

Another option is to move the listeners inside the activity as inner classes, or to give them narrow accessor methods. Both would churn the listener files much more, and those files are already being rewritten toward direct API calls like Toast.makeText and BiometricPrompt.PromptInfo.Builder. The rename to viewModel2 means every other reference to the old name, both inside this activity and in other files, probably needs updating; I still need to check that. Widening visibility changes no behaviour. A test should pin down two things: tapping the biometric option with a matching device resets retryCount and triggers the password check, and the "return details" branch finishes the activity with RESULT_OK and the recipient and amount extras.